The `ToastUtil` helper class now lives under the `com.duowan.cydemex.util` package, but `LoveFragment` still calls it by the old fully qualified name `com.duowan.yylove.util.ToastUtil`. That name no longer resolves, so the fragment fails to compile. This blocks the build for the whole module.

`LoveFragment` should call `showNetworkError` and `showSpecialSeatTip` through the class's current package. The behaviour must not change: the offline toast, the floating-menu close on the force-leave path, and the rich and crystal seat tips should all work as before.

In `LoveFragment`, most click handlers start with the same guard. When `NetworkUtils.isNetworkAvailable(getContext())` is false, the handler calls `ToastUtil.showNetworkError(getContext())` and returns early. `doForceLeave` and one other handler also call `mFloatingMenu.close()` before returning. The two special seat handlers also call `ToastUtil.showSpecialSeatTip` when the seat is empty, right after reporting `v1_3_RichSeatEmpty` or `v1_3_CrystalSeatEmpty`. They pass the matching drawable and string resources. Every one of these calls names the class in full as `com.duowan.yylove.util.ToastUtil`, not through an import.

That fully qualified name is the problem. The utility package has moved to `com.duowan.cydemex.util`, so the old name points nowhere and every call site breaks at once. I think the fully qualified form is there on purpose: probably another class called `ToastUtil` is imported into this file or sits in its package, and the long form tells the two apart. That is why I'm not switching to a plain import. That would risk a name clash or silently binding to the wrong class. I will keep the fully qualified form and change only the package prefix, so the two classes stay as clearly separate as they are now.

The edit is mechanical. Each `com.duowan.yylove.util.ToastUtil` reference becomes `com.duowan.cydemex.util.ToastUtil`. The arguments, the surrounding control flow, the early returns, the `mFloatingMenu.close()` calls and the statistics events all stay exactly as they are. I need to check that the class at the new location still offers `showNetworkError(Context)` and a static `showSpecialSeatTip(int, int)` with the same meaning. If the move changed either signature, these calls won't compile or will act differently. I'll confirm that before trusting the rename.

Other files in the project probably carry the same old reference. They need the same update, or the build will still fail somewhere else. A project-wide search for `com.duowan.yylove.util` should find them. That includes imports, fully qualified uses, and any manifest or resource entries that name classes in that package. I also need to check that nothing under the old package is still needed. A leftover class there could make some references look resolved while others point at the new package, leaving the code half migrated.

There are a few edge cases. The `mGuestAvatars` handler logs through `MLog.debug` before its network check, and that order has to stay the same. The special seat handlers check the network first and only show the seat tip when the network is up and the seat is empty. That order must not change either. None of this should move, because only the qualifier changes.

For testing, the main check is that the module compiles again. Beyond that, a UI or instrumentation test with the network turned off should confirm two things: tapping one of the guarded controls shows the network-error toast, and on the force-leave path the floating menu closes. With the network on, tapping an empty rich or crystal seat should show the matching special seat tip and fire the matching statistics event. These checks show that the moved helper behaves just as the old one did at each call site.